The code that writes MediaStore date columns for a finished download casts the seconds value to long even though it is already a whole number. This redundant cast adds noise and probably triggers lint warnings. Remove it without changing the stored values.

When the pending media entry is finalised, the code writes DATE_ADDED and DATE_MODIFIED as updateDate / 1000, with an explicit (long) cast. It writes DATE_TAKEN as updateDate in milliseconds. The comment beside it says 12345678 ms becomes 12345 s, which is integer truncation. So updateDate is probably already a long, the division already yields a long, and the cast does nothing. I'll check the declaration before dropping the cast. If updateDate turned out to be a floating type, removing the cast would make ContentValues pick a different put overload and store a fractional number.

Assuming it is a long, I can drop the cast and keep everything else as it is: the order of the two resolver.update calls, the clear() between them, and the DATE_TAKEN value. The stored values stay identical. A check that reads back DATE_ADDED and DATE_MODIFIED as whole seconds, matching updateDate / 1000, would pin that down.